Several call sites in this upload progress listener cast values to the type they already have, such as the `View` returned by `findViewWithTag` and the `AdModel` pulled from the extensions map. The same kind of redundant cast shows up across many presenters and binders. These casts clutter the code and trigger lint warnings, so they should go without any change in behaviour.

In `UploadProgressListener2`, two call sites do `(View) presenter.uploadsContainer.findViewWithTag(...)`, one in the state update path and one in the thumbnail path. `findViewWithTag` is probably generic in its return type, so the target type can be inferred and the cast adds nothing. In the avatar path, `reelItem.element = (AdModel) avatarUpdate.extensions.get(AdModel.class)` relies on `extensions.get` taking a `Class<T>` and returning `T`. That signature still needs a look to confirm the result is `AdModel` or a subtype of it. If instead it returns `Object`, dropping the cast would not compile. I need the same check on `findViewWithTag` and on the type of `reelItem.element`.

Other places show the same pattern: `Checks.checkNotNull`, `Preconditions.checkNotNull`, `NullChecks.checkNotNull`, `aiba.a`, `getSpans` and `getExtension`. I'm removing only casts whose result type is already the target type. Downcasts such as `(ProgressBar) uploadItemView.findViewById(2131691763)`, `(TextView)` and `(ImageView)` stay, because `findViewById` may return a bare `View` here. Since the change only removes casts, a clean compile is the main check. The existing tests for upload progress, thumbnail updates and avatar extension handling should pass unchanged, including the case where `extensions` is null and `element` is set to null.